Club pages opened from the home feed, club lists, activity lists and the favorites screen all pass the share type as a bare number 14. The same code appears in several places as an unexplained literal. That makes it hard to see what it means, and easy to get it out of step with the share-copy requests that use the same code. The club share type should be named in one place and used everywhere.

In HomePageAdapter, both club branches build an intent for the club detail page and put "shareType" as the integer 14 next to "clubId". One branch handles the non-http URL and the other handles the http URL. The same literal is repeated in ClubAdapter, ActivityClubAdapter and MyShouCangActivity. The share-copy request in CommonHomeFragment sends "14" as a string for the club case, and "15" and "17" for topic and album. Nothing in any of these spots says that 14 means club. The ShareTypeCode class already holds named codes such as SQUARE_VIDEO, so I'll use its CLUB_SHARE constant rather than define a local one in each adapter. That keeps a single source. I'll check that CLUB_SHARE is an int equal to 14, so the extra stays an int and the receiving activity reads it as before.

In this file the work is the import plus two substitutions. The other callers get the same treatment. CommonHomeFragment needs the constant turned into a string with + "", because its params map takes strings. A test should check that the intent built for each branch still carries a "shareType" int of 14 and the correct clubId.